The contact deserializer has some leftover clumsiness. A not-null assertion is applied to a value that was already checked for null, which draws a compiler warning and reads as if the check could fail. The helper that turns a JSON element into an array names its parameter and local after custom fields, yet it is generic. It should read clearly without any change in behavior.

In the loop that collects values, `valueJsonValue` is a local `val` that is already compared against null just before it is used. Because of that, Kotlin smart-casts it, and the `!!` on `isJsonPrimitive` does nothing except raise a warning. The next line already uses it without `!!`, so dropping the operator is the consistent fix. `getJsonArray` is documented as a general helper: an array comes back as is, a single object is wrapped, and null or a primitive gives an empty array. Its parameter `customFieldsJson` and local `customFieldsJsonArray` suggest it only handles custom fields. Renaming them to `element` and `array` fits the kdoc and makes reuse less confusing.

I am deliberately not restructuring the helper, for example into a `when` expression, so the change stays a pure rename with no effect on behavior. Any callers pass the argument positionally and are unaffected. Existing tests should still pass without edits. If coverage is thin, a test should pin down three cases: an array passes through unchanged, a lone object like {"value":"5"} becomes a one-element array, and null or a primitive yields an empty array.